The DTO field mappings in the infrastructure dto package use unclear annotation types (`da.c` and `json.JsonKey`) to name their JSON keys. They should use Gson's standard `SerializedName` instead, so the key mappings are readable and Gson reliably maps fields like `first_loss_price` and `notify_params`.

DiscardedCachedInstanceDto maps `id`, `first_loss_price` and `notify_params` onto its private fields with `@da.c`, written fully qualified with no import. Other DTOs in this package use either `da.c` or `json.JsonKey`. The name `da.c` tells a reader nothing, and I would need to check that whatever deserializes these objects actually honours it. Gson's `SerializedName` is the annotation Gson reads natively, so moving every DTO to it makes the mapping explicit and the same across the package.

In this file I keep the fully qualified form and don't add an import, which matches how the annotation is already written here. The key strings stay exactly as they are, and so do the field names and nullability, so the wire format doesn't change. Other DTOs (PrebidDTO, PlacementDto, CacheInstanceDTO and so on) get the same swap. After that, any remaining `da.c` or `JsonKey` usages, and possibly their declarations, still need a look. A round-trip test should confirm that Gson serializes `lossEcpm` as `first_loss_price` and that a null `notifyParams` is handled.